The view models, adapters and some helpers in ManageSelroNiaFragment and several sibling fragments are private, so code outside each fragment that is handed the fragment cannot reach them. Examples are the click and delete handlers it constructs with this, or tests. They need to read this shared state directly, without each fragment adding its own wrappers.

ManageSelroNiaFragment keeps viewModel, scoped to the manage_scene_navigation graph, and appDataViewModel, scoped to the activity, as private delegated properties. It also keeps conditionAdapter and actionAdapter as private lazy adapters. It passes itself to ConditionClickHandler, ConditionDeleteHandler, ActionClickHandler and ActionDeleteHandler. Those handlers are probably separate classes, so private members are closed to them. I am dropping the private modifier instead of adding getter functions. The lazy and by-delegate semantics stay intact, so scoping does not change: the same graph- or activity-scoped instance is returned, and each adapter is still built once per fragment.

The same need appears across ScheduleFragment, SmartLockFragment, ListDeviceSelroNiaFragment, ConditionActionOptionFragment, SelroNiaTabFragment2 and others. I am widening the members there in the same way. I keep private any member that nothing needs, such as selroNiaViewModel in ListDeviceSelroNiaFragment. A check should confirm that the handlers read the same view model instance as the fragment, and that each adapter is one instance per fragment.